The text-drawing code in the dialogue screen is harder to follow than it should be. Each of the two line-drawing loops re-checks the compact setting on every line, even though the loop already sits in a branch for one layout or the other. The array-growing helper also clears its array reference just before reassigning it. I want this code simplified so each layout's drawing path reads plainly. What appears on screen, including the non-compact 20-pixel right and 10-pixel up offset, must not change.

In the paint path there are two loops over the wrapped lines. One advances textY by lineSpacing and the other by lineHeight. Inside each loop an if on compact picks between TextRenderer.drawAligned with zeroStyle at textX, textY and BitmapFont.drawAligned with normalStyle. In the lineHeight loop's non-compact case the BitmapFont call is shifted to textX + 20 and textY - 10. The outer branch that chooses between the two loops is probably the compact test itself, so in each loop one inner arm can never run. I still need to confirm that the outer condition is exactly compact and that nothing changes compact between that test and the loop bodies. If it is some other condition, collapsing the inner checks would change what is drawn.

Given that, the lineSpacing loop should always call TextRenderer with zeroStyle, and the lineHeight loop should always call BitmapFont with the offset. The comment explaining the offset belongs next to that call. I prefer removing the dead arms over hoisting a single shared draw helper. The two loops differ in their step and bound as well as in renderer and position, so a shared helper would bring the branching back.

In the growth helper, setting textLines to null just before assigning newArray has no effect. The old array loses its last reference from textLines at the assignment anyway, and the System.gc() call afterwards stays. A test should check both cases: compact mode draws through TextRenderer at unshifted coordinates, and non-compact mode draws through BitmapFont at the +20/−10 offset. It should also check that growing past the array length keeps the existing lines in place.